The shared request-builder base class that our presenters extend stores its collaborators under vague names. The loading indicator is called "options" and the view or callback is called "value". Each presenter also names its constructor arguments differently: "view1/view2/value3", "owner/view/callback", "clz/options/value", "lifeCycler/loadingView/host". This makes it hard to tell at a glance which object gets the loading and message calls and which gets results. I want consistent, self-describing names across the base class and every presenter, with no change in runtime behaviour.

BindFastUnionPayPresenter extends AbstractRequestBuilder<BindFastUnionPayCardListener>. Its constructor takes view1, view2 and value3 and passes them to super. The rest of the class reaches the base fields directly. It calls this.options.showLoading("正在提交") before building ApiParams, and every validation branch in the card-binding check calls this.options.showMessage with a prompt such as "请输入姓名" or "请选择银行". The static helpers getViewForSuccess, getViewForError and getViewForTokenInvalid all return presenter.options. getLifecycleOwner returns presenter.value. So "options" is really the LoadingView, and "value" is the typed listener. The names say neither.

The root problem is in AbstractRequestBuilder's field names, and the inconsistency spreads from there. Each presenter author guessed at parameter names, so the same three arguments appear as owner/view/callback in FeedbackPresenter, clz/options/value in UnionPayPresenter, and lifeCycler/loadingView/host in BankInfoPresenter. I'll rename the base fields to loadingView and view. I'll also standardise every subclass constructor on (Object tag, LoadingView loadingView, <Listener> view), so the parameter names match the fields they feed. I prefer this to adding getter methods on the base class and leaving the fields as they are. The presenters already reach into the protected fields directly, and the static accessor helpers exist for the callback classes. Renaming keeps that access pattern intact and only fixes the vocabulary.

This is purely a rename, so behaviour must not move. The validation order, the messages, the showLoading text and the MMYY-to-YYMM conversion of expDate stay exactly as they are. I'm not touching the static helpers' names either, so the callback classes that call getViewForSuccess, getLifecycleOwner and the rest keep compiling unchanged. One oddity stays as it is: getLifecycleOwner returns the listener field (the third constructor argument), not the tag. After the rename it returns presenter.view, which is the same object as before. Why that helper carries its current name is unclear, and I'm leaving it for a separate look.

The base class and every subclass that touches options or value must change together, or the build breaks. That covers ShopAuthPresenter, FeedbackPresenter, ModifyHeadPresenter, UnionPayPresenter, BankInfoPresenter and this class, and probably other presenters too. I'll search the whole project for remaining references to .options and .value on AbstractRequestBuilder subclasses. I'll also check for any non-presenter code that reads those fields, which probably exists in callback classes.

For tests, the main guarantee is compilation across the project. Beyond that, a presenter test should construct BindFastUnionPayPresenter with a fake LoadingView and listener. It should then assert that the view helpers return the fake LoadingView and that getLifecycleOwner returns the listener. It should also pin down that a missing bank produces "请选择银行", that a non-three-digit cvn2 produces the cvn2 prompt, and that valid input triggers showLoading("正在提交") on the same LoadingView. Those tests confirm the rename rewired nothing.